Across the page classes, the empty `udfCall`, `threadCall` and `udfDefaultValue` overrides name their integer parameters inconsistently and cryptically: `ai`, `ui`, `o`, `i`, `row`, `arg`, `buf`. Readers cannot tell which index is which. Every page should use the same clear, descriptive parameter names, so the hooks read the same wherever they appear.

In this page, `udfCall` takes `int ai` and `threadCall` takes `int ai`. `udfDefaultValue` takes `ai`, `ui` and `Object o` and hands `o` straight back. None of these bodies use the indexes: `udfCall` returns null, `threadCall` does nothing, and `udfDefaultValue` returns the object it was given. So renaming is purely for readability. The sibling pages use a mix of names, including `id`, `defaultValueDiff`, `pageIndex`, `__eIndex` and `scsdId`. One shared vocabulary makes the hooks easier to read.

I'll use `functionIndex` for the UDF selector and `threadIndex` for the thread selector. In the default-value hook, `argumentIndex` replaces the second int, and `defaultValue` replaces the object, whose return statement changes to match. Renaming parameters leaves the signatures and overrides unchanged, so there is no behavioural edge case. The other page classes get the same renaming, and the remaining files probably need a look for stragglers. A test can confirm that everything compiles and that `udfDefaultValue` still returns its input unchanged.